Several test classes outside the landing screen's package (the tab picker dialog, the popup dialogs, the feed fragment and the landing activity itself) borrow the "find the view showing this text so I can click it" helper from the landing screen's startup helper. The profile tests rely on a separate profile-only helper for reading on-screen texts and finding a view by text. Lookup-by-text is really one generic test concern. It should be available from a single shared place, so any screen's tests can use it without reaching into another screen's helpers.

In this landing activity test, `find` is imported statically from `HomeStart` in the landing package. It is called with a container (the tabs, or `nav_view` for the drawer) and a visible label such as "Latest" or "Profile", and `performClick()` is then called on the result. The tab picker test uses the same `find` to check for absence with `assertNull`, so it returns null when no match exists. Meanwhile `UserProfileTest` goes through `ProfileScreens.of` and `ProfileScreens.find` for what is probably the same walk over the view tree. That gives us two copies of one idea, and tests in unrelated packages depend on a landing-specific class.

I plan to pull the text lookup into a shared `app.sample.com.sample.Screens` helper. Its view-based lookup will be named `clickable`, because callers want the view that actually takes the click. That is probably the tappable tab, row or menu item around a label rather than the bare text view. Its activity-level helpers will be `texts` and `find`, which the profile test switches to. `settle` stays in `HomeStart`, since waiting for the landing screen is still specific to that screen. Here only the import and the four call sites change: the two tab clicks, drawer "Profile", and the `drawerItem` helper. The tab picker, popup and feed tests change the same way.

The edge cases to keep are that a missing label still yields null rather than throwing, and that labels inside dialog decor views and the navigation drawer are still reached. The existing assertions in these tests are the real check. Clicking "Latest" must still move `feed_pager` to item 1 and record a CLICK user action, and drawer items must still start the expected activities.